When a welfare coupon is redeemed from the my-welfare-coupons screen and the user is sent to the second tab (index 1), the points-product page does not get its own navigation event. It gets the cash-product event instead. It should get a points event carrying the returned score, so the correct bid page opens.

In the response handler of MyWelfareCouponsFragment there are two paths. One path calls ActivityUtils.finishToFragment(getActivity(), 0). The else branch posts a sticky XianJinBaoURL with an empty first argument and response.data.score, then finishes to fragment 1. That else branch looks like a copy of the cash path. Tab 1 probably listens for a different event type, so a sticky XianJinBaoURL either reaches the cash page's subscriber or sits unconsumed. The points page never learns which item to show.

The fix is to post a JiFenBaoURL in that branch and keep the same arguments and the same finishToFragment index. The event class already exists in the event package. I'm assuming it has a matching (String, score) constructor, but I should confirm that. I also want to confirm that the tab-1 fragment subscribes to JiFenBaoURL and removes the sticky event afterwards, so it doesn't fire again later. A Robolectric test should redeem a coupon down this path and assert that MainActivity lands on tab 1. It should also check that the sticky event there is a JiFenBaoURL carrying the score and that no XianJinBaoURL was posted.